On the pledge/unpledge screen, each time the view model is rebound, another page-change callback gets added to viewPagerPledge, and the old ones are never removed. After several rebinds, one page swipe fires every stale listener. Setting the view model to null also passes a null callback to the pager. The pager should only ever have the current view model's page listener attached, or none.

When the dirty flags under 0x6L are set, executeBindings sets the tab listener, then calls registerOnPageChangeCallback on viewPagerPledge with viewModelViewPagerListener. ViewPager2 adds callbacks rather than replacing them, so every rebind stacks another one. Callbacks from earlier view models keep running, and the old view models probably stay referenced. After setViewModel(null) the value is null, and it still gets registered. The tab side is different: setOnTabSelectListener replaces the listener, so passing null there is fine.

ViewPager2 only exposes register and unregister, so I need to remember what I registered. I'll add a nullable mRegisteredViewPagerListener field. In the binding block I unregister the stored callback if there is one, save the new value, and register it only if it isn't null. I'll also update the comment so it's clear only the tab listener is applied when null. Tests should cover three cases: rebinding to a second view model, where a page change reaches only the new callback; a null view model, where nothing is registered and the old callback is gone; and rebinding the same instance, which must not register it twice.